Sharing a captured view as an image goes through an unclear two-step chain of calls on FileProvider, named a and b, instead of the standard single call that turns a file into a content URI. The sharing path should use the normal FileProvider API so it is readable and matches what the library documents.

Right now shareView saves the view's bitmap to a cache file and reads the authority string from resources via authorityResId. It then builds the stream URI with FileProvider.a(context, authority).b(file) and attaches that as EXTRA_STREAM before starting the chooser. The method names a and b are unclear, and the Javadoc describes the flow in terms of them. That makes the code hard to follow and ties it to something other than the documented FileProvider API. FileProvider.getUriForFile(context, authority, file) does the same job in one call.

I am switching to that call and rewriting the Javadoc so it names getUriForFile. Everything around the call stays as it is: the saved file name, the authority lookup, the chooser title, and the catch block that rethrows. Other files probably need matching changes, such as the FileProvider import or dependency, and I still need to check those. A test should confirm that the intent's EXTRA_STREAM is a content URI under the configured authority for the saved file, and that a failure still reaches the caller unchanged.